The account-related actions use terse local names such as `r`, `mDate` and `c` for the account information, the parsed time and the calendar. These make the code harder to read and review. Rename them descriptively across these actions, and leave the behaviour unchanged.

In `CheckUserProfileAction.run`, the successful result of `getAccountInformation` is cast to `UserAccountInformation` and kept in `r`. The code logs whether the name is blank and whether the family is empty. If both name and family are non-blank, it calls `repository.updateNameAndFamily` and returns `Resource.Success(true)`. Otherwise it returns `Resource.Success(false)`. The single-letter `r` says nothing about the value, so I'm renaming it to `information`. The same applies in `UpdateUserInfoAction`, where `mDate` becomes `date` and `c` becomes `calendar`.

This is a rename only. The cast, the log tags and messages, the null-or-blank checks and the values passed to `updateNameAndFamily` and `serverTime` all stay as they are. Smart casting of `name` and `family` after `isNullOrBlank` should still hold, because it depends on the properties, not on the local's name. Existing tests should pass untouched. At most, a test could confirm that `run` still returns `Success(true)` only when both fields are non-blank.